The class that implements the script DAO lives under a name that says it is a set of book enum converters. The code that wires it up, stores it, casts to it and calls it treats it as the Room implementation of ScriptDao, which AppDatabase_Impl.scriptDao() builds. Because of this, the DI provider, the repository and the view model read as if they inject and hold converters. That misleads anyone tracing where script rows are read and written. The implementation should carry a name that matches what it is, and every reference to it should follow. Behaviour must not change.

Today DependencyProvider keeps a field called bookEnumConvertersProvider and takes a constructor parameter of the same name. In get() it pulls a value from that provider, casts it to BookEnumConverters and passes it to ContentRepository in the slot right after libraryDatabase. ContentRepository stores that argument as scriptDao, and AppDatabase_Impl.scriptDao() creates it with new BookEnumConverters(this). Nothing about the object is converter-like. It is the ScriptDao implementation, and it owns the database handle and shared statements such as secondHelper. Only the name is wrong.

The fix is a rename of the class to ScriptDao_Impl, the form AppDatabase_Impl already uses for itself. Every import, type, cast and static call then has to follow. Renaming only the local variables and fields would leave the type name as misleading as before. Introducing a wrapper or an alias would add a layer with no behaviour. A plain rename keeps the static helpers draftStatusToString, plotLabelToString, stringToDraftStatus and stringToPlotLabel where they are. Their call sites only swap the class qualifier.

In this file the import becomes app.converter.ScriptDao_Impl, since the package stays. The provider field and constructor parameter become scriptDaoProvider. The cast in get() becomes ScriptDao_Impl, and the local variable becomes scriptDao. Its position in the ContentRepository call stays the same, thirteenth overall and right after libraryDatabase, so the argument order still matches the repository constructor.

I leave stringConvertersProvider alone, even though it yields an AttachmentDao, because that is a separate naming issue. The constructor still only stores the providers and asks none of them for a value until get() runs.

Other places have to move with it. ContentRepository's field type and its static calls change. StoryViewModel's local type changes. AppDatabase_Impl's construction changes, as do EntityInsertAdapter's owner cast for tables above 4 and the casts in TransactionCallable's default branch. The doc comments on ScriptDao, SharedStatement and EntityAdapter name the class and must be updated too. Every other use of app.converter.BookEnumConverters in the project still needs a search, probably including the class file itself and any generated factory that calls this constructor.

The edge cases are casts. EntityInsertAdapter and TransactionCallable cast owner at runtime, so a missed reference would still compile if it went through an untyped owner. It would then fail with ClassCastException only on the script insert or the priority update. A test should build DependencyProvider with a provider yielding a ScriptDao_Impl and check that get() returns a ContentRepository whose scriptDao is that same instance. A second test should confirm that inserting a script row and running the TransactionCallable priority update both work with a ScriptDao_Impl owner.